When a RandR GetCrtcTransform reply passes through the forwarder, only its leading 16-bit field survives. The 86 bytes that follow, and the filter names and parameters that the reply length adds after them, are dropped and replaced with zeros. Clients therefore see no transforms, no has-transforms flag and no filters. The reply should reach the client with its whole body intact, including any extra length, both on the direct path and across the compressed link.

Right now RawRRGetCrtcTransformReply holds nothing but `size` and a static PAD8(86) field. readBody reads the CARD16 and skips 86 bytes, writeBody writes the CARD16 plus 86 zero bytes, and decode rebuilds the reply from `size` alone. That loses the pending and current transforms and the flag. It also ignores the reply length. A reply that carries filter names, such as "bilinear", is longer than 88 bytes, so the extra words are dropped or misaligned and the client gets a wrong reply.

I'll put a `byte[] data` field in the raw reply, annotated BYTE_ARRAY("22 + 4 * that.length"). 22 bytes are left of the fixed 24-byte body after the CARD16 and the leading 8 bytes. The transforms and filter tail are 4 * length, where length is the extra words. I could parse every transform and filter into typed fields instead, but nothing here uses them, so forwarding the bytes as they came is simpler. It also can't misread the layout. equals and hashCode have to include `data` through Arrays.equals and Arrays.hashCode.

The constructor signature changes, so other code has to change too. The envelope's create, readBody (now passed the length), writeBody and decode need updating, and RRGetCrtcTransformRequest has to pass a body. There, 86 zero bytes with `size` 0 match the old zero-padded output. The encode side of the compressed link probably needs to send the length and the bytes as well, and that still needs a look. A test should build a scale-by-2 bilinear reply whose body is longer than 88 bytes. It should run that reply through readBody, encode/decode and writeBody, and check that the output bytes equal the input.